The comments in the audio service connection's playlist-reconciliation block contradict the code: they say the service's playlist is adopted when the two playlists differ, but it is adopted when they match. The comments should describe the actual behaviour so future maintainers aren't misled.

When the service connects and both `activity.playlist` and `activity.audioService` exist, the code fetches `listInService` with `getPlaylist()`. After an earlier branch it checks `activity.playlist.matches(listInService)`. When that is true, it replaces the activity's playlist with the service's instance, calls `reload()`, and reapplies `setPlaylistOptions`. So the service's playlist wins only when it is the same playlist as the activity's. That keeps a running session's state instead of swapping in a fresh copy. Both the block comment above the `if` and the inline comment on the `matches` branch say the playlists differ, which is the opposite of what the condition tests.

The behaviour looks intended, so I am changing only the wording, not the condition. Flipping the logic to fit the comments would replace a running session whenever the activity holds another list. That is exactly what the block is meant to avoid. No runtime behaviour changes, so there is nothing new for a test to pin down.